Local-book handling strips the "file://" prefix in several places with slightly different rules, and the reading-history save step is awkward to follow. The stripping should behave the same everywhere, and the history save should clearly show its two cases without changing what it records.

When a reading record is pushed into readHis, the code currently tests persist and settingDao != null twice. The first branch also requires !sameUrl and calls saveOrUpdateBookUrl(old). The else-if covers the same-url case: it builds a fresh BookUrl from old.url, copies lastReadBmc and lastReadDate, and passes it to savetempReadMark. That split is correct, but the repeated guard hides that it is one decision with two outcomes. I will test the guard once, then branch on sameUrl inside it, and add a note that a changed chapter is saved by record id. No call or field changes. Tests should pin down three cases: nothing is saved when persist is false or settingDao is null; same url calls only savetempReadMark, carrying only the position and date; a different url calls saveOrUpdateBookUrl(old).

I am also doing the prefix cleanup at the same time. TorsaZaApp, KJFileUrl.parse and PluginUtil each strip the scheme their own way. PluginUtil's private helper is case-sensitive and calls startsWith on the path with no null check. One shared case-insensitive helper on KJFileUrl that returns null unchanged makes the plugin path match how the viewer keys its records.